The Robolectric UI tests each carry their own copies of the same user steps. Opening a side-menu entry, picking up the next activity a screen started, and building a device by name are duplicated across UserSteps, Screens and WeatherSteps. Every copy ties the test to the MenuListAdapter.MenuItem2 enum rather than to what the user sees. The schedule rule test, which adds "at 12:00 turn the Lamp on", should read as the user's own steps: open the "Schedule" menu entry by its label and follow the screens it opens. It should rely on shared launch helpers, not on scene-test utilities.

Today ScheduleRuleAddTest opens the Schedule screen through UserSteps.openMenu with MenuListAdapter.MenuItem2.Schedule. It obtains each activity started on top (the trigger chooser, the if/then screen, the NotificationActionActivity) with UserSteps.next, and builds the Lamp value with UserSteps.device. UserSteps lives in the scenes package, and its own javadoc says it serves "the scene and schedule tests". That couples a schedule test to scene helpers and to the menu enum. Screens and WeatherSteps each keep their own openMenu that walks the menu ListView looking for a MenuItemRow with the matching enum value.

I am moving these steps onto AppStart, which every test already launches with. The test will use start.menu("Schedule"), which picks the entry by its visible text, plus AppStart.next and AppStart.device. Keeping a slimmed UserSteps and merely retargeting the imports would leave scene-specific helpers as the shared place for everything. Opening by label also matches what the user actually taps. The test then no longer imports MenuListAdapter or UserSteps. The rest of the flow stays as it is: the wait for "07:00" in content_frame, the manual receiveResult from the chooser back to start.activity, the search for the ThenFragment among the child fragments, and setting device and action "1" through the preference change listeners before pressing done.

The other callers have to move at the same time: SceneSwitchAddTest, StationDescriptionTest, FavoriteStationTest, and the removal of openMenu from Screens. Otherwise the dropped helpers break compilation. Labels such as "Update feed" must match the menu's displayed text exactly, and menu should probably fail loudly when nothing matches, as the old version did with an AssertionError. The test itself should still prove that the 12:00 Lamp rule reaches the box. The helpers only change how the test gets there.